Printed receipts from the Al Ahly real estate finance screen get cut off when a payment has several detail rows plus a reference number, because the last lines fall below the bottom of the image. Every line should print, however many rows there are. Separately, opening the result screen after payment should reliably clear the back stack so Back cannot return to the paid form.

In printReceipt the canvas height is fixed at 900 px. With no detail rows and no reference, the last text line sits at y=770, and each detail row and the reference line push it down by 50 px. So with two rows and a reference the last line lands at 920, outside the bitmap, and the receipt prints truncated. The fix is to grow height by 50 for each entry in detailItems, guarding against null, and by another 50 when referenceNumber is not empty, checked with TextUtils.isEmpty. I size it this way rather than picking a larger fixed height, because a larger constant would still overflow with enough rows and would waste paper on short receipts. The width calculation stays as it is. A test should print zero, two and many rows, with and without a reference, and confirm the last line always lands inside the bitmap.

For the intent that opens the result screen, FLAG_ACTIVITY_CLEAR_TASK only takes effect when used with FLAG_ACTIVITY_NEW_TASK. So I add NEW_TASK alongside CLEAR_TOP, which makes the back stack actually clear and keeps Back from returning to the paid form.